When the bridge's WebView navigates or reloads, the bridge keeps treating the page as ready. Messages sent during the new load go straight to a page that has no handlers yet and are lost. Messages should be queued again until the new page finishes loading.

The bridge enables JavaScript, registers `JavascriptEndPoint` under `JS_INTERFACE_NAME`, and installs a `WebViewClient` whose `onPageFinished` probably flips `pageReady` to true and flushes `pendingMessages`. Nothing ever sets `pageReady` back to false. After the first load, any later navigation or reload leaves the flag true. Outgoing messages then skip the queue and are evaluated against a document whose JS side isn't set up, so they vanish.

The fix is to override `onPageStarted`, call super, and reset `pageReady` to false inside `synchronized (pendingMessages)`. Using that lock keeps the reset consistent with the send and flush paths, which I assume guard the flag the same way. That still needs a look. `onPageStarted` can fire more than once, for example on redirects. Resetting is idempotent, so that is harmless. I need the `Bitmap` import for the callback's signature. A test should load a page, trigger a reload, send a message before `onPageFinished`, and assert it is queued and then delivered once the reload finishes.